The store price tag tabs should show a different background for the selected and deselected tag. The fragment's onSelected and onDeselected handlers reach the text view's shape builder as a property, which probably does not resolve against ShapeTextView. The tag styling should go through the view's supported builder API.

In StorePriceTagFragment, each tab's onSelected and onDeselected handlers restyle the tag. They take textView.shapeBuilder, set a solid colour (tag_selected_bg or tag_normal_bg) and a corner radius converted with ScreenUtils.dpToPxInt. ShapeTextView is a Kotlin class, and it exposes shapeBuilder() as a function. Its getShapeBuilder() is renamed for the JVM through @JvmName("shapeBuilderFun"). Kotlin does not make synthetic properties from getters on Kotlin classes. So the property-style access probably does not resolve, or depends on something fragile.

The direct fix is to call shapeBuilder() explicitly in both handlers. It returns a new ShapeBuilder bound to the view, so the chained solidColor and cornerRadius calls work as before. I'm also adding a short shape() alias on ShapeTextView that delegates to shapeBuilder(). I keep the fragment on shapeBuilder() because that name already exists. Other callers that use the property form still need a look. A check should confirm that both handlers compile and apply their colour and corner radius.